After a via stop is added to a load from the trip planner, the new via should end up as the selected stop. Today the view can keep stale load data, so the selection does not reliably move to the new via. The test should verify this actual outcome.

The test currently waits until load "L1001" has three stops and `planner.hasSelectedStop()` is true. That is a weak check. Any selected stop satisfies it, including the pickup that stays selected until the via's change has gone up with the messages. So the test can pass without the via ever being selected. On the production side, `WorkflowManager` reads `localLoad.getServerLoad(gson)` from its own session. LoadManager writes the row through a different session, so the cached copy here may still hold an older server load. Refreshing `localLoad` through `mSession.getLoadDao()` before deserialising should fix this. Forcing a reload elsewhere would not, because the stale copy lives in this session's cache.

The test should check the real outcome instead of a stop count. It should wait until some entry in the fragment's `mStopViews` is a via stop (`isVia()`) and is activated. A comment should note that the pickup stays selected until the change has gone up. The existing wait for an `add_via` load_change on the backend stays as it is.